In the favorite events list, a failed "load more" request, from a server error or from having no network, wipes out the items already on screen and shows the empty or failed state instead. The user then loses their place. A failure while paging should leave the current list intact and simply let the user try again. A fresh load that succeeds should also make further paging possible again.

Right now both onError and onNetworkUnAvailable call updateList(null) whatever the tag. For the initial load that is fine, because updateList resets mIsRequest, stops the swipe refresh and presumably shows the empty state. A request tagged TAG_GET_ITEMS_MORE goes down the same path, though, so a paging failure treats the whole list as empty. I want to branch on the tag. For the load-more tag I only clear mIsRequest and stop srl_refresh_layout, and I leave mList and the adapter alone. Every other tag keeps calling updateList(null).

I considered making updateList itself aware of load-more, but it is the success handler for a full refresh, and mixing paging state into it would blur that. There is a second problem. endOfListReached is probably set when a page comes back short, and nothing clears it when a fresh non-empty list arrives. After a pull-to-refresh, paging could stay disabled, so updateList should set it back to false when it gets data. The comment in getAllCommunities says the success, error and no-network callbacks all reset the flag through updateList or addteList, which will no longer be true, so I need to reword it. A test should check three things: after a load-more error the items are unchanged and mIsRequest is false; an initial-load error still shows the empty state; and a refresh after the end was reached allows paging again.